The neighbor-visit reward limit of 10 is written as a bare number in several places: the food reward path, the dirt-cleaning reward path and the reset in tank management. Changing the cap means finding and editing each copy, and a missed copy silently breaks the limit or the reset. Define the limit once so every path uses the same value.

In the food handler, a reward is granted only when the current time is more than 2*3600 seconds past the stored NEIGHBOR_TOTAL_OPERATION_DONE_TIME and NEIGHBOR_TOTAL_OPERATION_COUNT is below 10. When the incremented count reaches exactly 10, the time is stamped, which starts the wait. DirtManager repeats the same check with the literal 10. TankManager resets the counter to 0 only when it equals 10. Because the reset uses equality, these copies must always agree. If one of them changed alone, the count could pass the cap and never reset.

I'll point all of them at a shared constant in FishGameConstants instead of adding a helper, because the surrounding logic stays untouched and behaviour does not change. The 2-hour window is still inline, and I'm leaving it alone here. A test should check that the ninth reward does not stamp the time, the tenth does, a further attempt is refused, and the counter resets to 0 when it equals the constant.